The share-by-email view binding, and several sibling binding classes, depend on helper types and members whose names are unclear: view lookup and casting go through `c.b` and `c.a`, and the click handler subclasses `b_2` and overrides a method named `a`. The JSONException rethrow passes an opaque `t.a.a_2.d` value, and `AppHelper` is imported from an old package. The binding code should use the standard view-binding and logging library APIs and the shared `AppHelper` package, like the other binding classes. This keeps the code readable and lets it build against the current libraries.

Today the constructor of `ShareProjectByEmailActivity_ViewBinding` finds each required view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. That is done for the email `TextInputLayout`, the `EditText` and the share `Button`. It stores the button view in `shareByEmailButtonView` and attaches an anonymous `b_2` whose `a(View)` holds the share logic. That logic clears the old error, disables the button and builds a JSON body with a "tos" array. A `JSONException` is rethrown through `a_2.x(t.a.a_2.d, exception, exception)`. It is unclear what `c`, `b_2` and `t.a.a_2.d` stand for, and `AppHelper` still comes from `app.mobile.client.common`.

I'm moving the lookups to `Utils.findRequiredView` and `Utils.castView` and keeping the same ids, description strings and target classes, so any missing-view error message stays the same. The listener becomes a `DebouncingOnClickListener`. Because that class declares `doClick(View)`, the override has to be renamed. If I kept the name `a`, the `@Override` would fail to compile. A plain `View.OnClickListener` would drop the debouncing that the base class probably provides. `b_2` probably served the same purpose, but that still needs a check. For the rethrow I keep the `a_2.x` call as it is and only swap its first argument for `Timber.asTree()`. That means adding the `timber.log.Timber` import, and `AppHelper` now comes from `app.support`.

The same rewrite has to land in the sibling bindings so nothing references the old helpers. That covers `ScreenEditorActivity_ViewBinding`, the invite view holder binding and `ChangeProjectNameActivity_ViewBinding`. In the invite holder, the now-unused `t.a.a_2` import goes too. The body of the share handler stays as it is, including the rule that rejected paths re-enable the button and the sending path leaves it disabled. `unbind()` is outside this change, but it probably still clears the click listener on `shareByEmailButtonView` and should be checked against the new listener type.

A test should build the binding over a layout that has the three ids and check that the fields are populated with the right types. It should also check that a missing view fails with the same description text as before. Clicking the button should clear the input layout's error and disable the button. An invalid address should leave the button re-enabled, and a valid one should leave it disabled while the request runs. A quick second click should also be checked against the debounce behaviour.